The picture viewer activity, ListPicView, still builds a single-entry list of local file records in initData. It does this by reading the "position" extra and indexing into listPic. Nothing in the activity ever reads that list. The position field is also never assigned or read. When the extra is missing, this work throws and the exception is caught and printed, which adds noise to logs. I want the viewer to keep showing the same images at the same starting page, without this unused work and state.

In initData, a LocalImageHelper.LocalFile is created. Its path, original URI and thumbnail URI are all set to NetworkConstants.IMG_SERVE plus listPic.get(position - 1), where position is the 1-based "position" intent extra. The result goes into the pictures list. A missing extra defaults to 0, so the index becomes -1. That throws, the catch block prints the stack trace, and pictures stays empty. The viewer itself does not need any of this. The pager is given a LocalViewPagerAdapter built directly from listPic, and the current item is derived separately from the same extra. So pictures is write-only, and the int position field is dead.

I will delete the whole try/catch block, the pictures field, the position field and the LocalImageHelper import. I considered keeping the block and adding a bounds check so it stops throwing. That would only tidy up a result nobody reads. Removing it is simpler and avoids reading the extra three times for nothing. The NetworkConstants import still needs a check: if nothing else in the class uses it once this block is gone, the import becomes unused and should go too. The sibling ListPicView in the other module carries the same dead code, so I am cleaning both the same way.

Behaviour should stay the same. A test should open the viewer with a given "position" and confirm the pager starts on the matching 0-based item and the counter shows the 1-based value. Opening it without the extra should no longer print that stack trace from initData.